When marking a chat message as read by the patient fails, the error is silently swallowed, with no trace anywhere. Failures from the Twilio read-status update should at least show up in the logs so they can be diagnosed. The fire-and-forget behaviour for the caller stays.

Right now the read-status update calls twilioDataSource.setMessageReadByPatient with the messageRead built from readByUser and readByDoctor. It subscribes on Schedulers.computation() and calls subscribe() with no arguments. With RxJava, an error reaching a subscriber that has no error handler is probably routed to the global RxJavaPlugins error handler. So a failed read-status write is either lost or surfaces as an unhandled error far from its cause. The comment above the call also says the error is ignored.

I want to keep it fire-and-forget, so I am not changing the method's return type or making callers handle a result. The smallest fix is to pass an empty success consumer and an error consumer that calls Log.e with TAG and a short message, including the throwable. I need to check that Log is imported and that TAG exists in this class. I'll also update the comment to say that errors are logged. A test can make the data source emit an error and check that no error reaches the global RxJava handler and that the call still returns normally.